Endpoint addresses are hard-coded as string literals in many screens, like the video pay-time list request in ShopBuyVideoActivity. The hosts are inconsistent and scattered. Every endpoint should come from one shared place, so changing a server or path means editing one spot instead of hunting through activities.

Right now loadData in ShopBuyVideoActivity builds a FlowerHelper request against a literal string for the getPayVideoTimeList path. The same pattern repeats across the app, and the hosts in those literals differ from file to file. That makes a server move error-prone and makes it hard to see which endpoints the app calls. I'm routing this call through a shared constant in the util package, UrlConstants.getPayVideoTimeList, and doing the same in the other activities. I'm doing it there rather than building URLs inside FlowerHelper or RequestHelper, because some callers append tokens and query strings directly and need the bare path value.

Only the URL source changes here. The loading indicator, builder and ShopBuyVideoResultCallback are untouched. I still need to import the constants class and make sure the constant exists. A quick check worth having is that the constant resolves to the expected path, so the request hits the same endpoint as before.